The voice session calls push-to-talk mode "muted". The state flow is named as if it were a mute flag, and the setter is named as if it muted the mic. Yet both the "ptt" and "handsfree" mode switches go through that same setter. Anyone reading the session, or wiring a new caller, has to know that "muted = true" really means push-to-talk and "muted = false" means hands-free. I want the session's state and its setter to say push-to-talk versus hands-free plainly, with updated comments and callers. No behaviour should change.

Today `VoiceSession` creates a single boolean flow, starting at `Boolean.FALSE`, and stores it in `mutedFlow`. It also aliases the same flow to the public `pushToTalk` field. `setMuted(z)` writes `z` into that flow and copies `z` into both `audio.speechEnded` and `audio.collecting`. It pushes `!z && stateFlow.getValue() != ConnectionState.IDLE` into `loadingFlow`. When `z` is false it resets `retriesFlow` to 0. Finally it launches a `SessionStarter` with `z`. `interruptSpeech` and `resumeSpeech` both return early unless that flow is true.

The trouble is purely in the naming. The mode dispatch maps "ptt" to `setMuted(true)` and "handsfree" to `setMuted(false)`, and `UiEffectLambda` does the same. "Muted" reads as "mic off", but what true actually selects is push-to-talk: frames are held until a press, which is why both audio flags follow the value. The existing comments reinforce the wrong idea. "true here means muted" and "Loading is shown only when unmuted" describe a mute feature this class doesn't have. The fact that `pushToTalk` already aliases `mutedFlow` shows the intended meaning was push-to-talk all along.

I'll rename the flow to `pushToTalkFlow` and the setter to `setPushToTalk(boolean pushToTalk)`, and keep the polarity, so true still means push-to-talk. I considered inverting the flag into a hands-free boolean. That would force me to flip the audio assignments, the loading expression, the retry-reset branch, the `SessionStarter` argument and both speech guards. Every one of those is a chance to introduce a real behaviour change, for no gain. Adding a separate flow alongside the old one would duplicate state that already has one source of truth. The public `pushToTalk` field stays pointed at the same flow object. I'll rewrite the comments in push-to-talk/hands-free terms. That includes renaming the local fed into `loadingFlow` to `speechDetected`; it is still the same expression written to `loadingFlow`. Because that local shares its name with the `speechDetected` field, I should confirm nothing nearby reads the field in that scope. The retry-reset comments that still say "unmuting" deserve a follow-up wording pass so the terminology stays consistent.

The callers have to move in step. In the Kotlin `dispatchActions`, "ptt" and "handsfree" call `setPushToTalk(true)` and `setPushToTalk(false)`. The two `case` branches in `UiEffectLambda` change the same way. Since `mutedFlow` is a public final field and `setMuted` is public, other code probably references them too. I'll search the project for both names rather than assume these are the only uses, and leave no alias behind.

A test should pin the behaviour as unchanged across the rename. After `setPushToTalk(true)`, `pushToTalkFlow` and `pushToTalk` both read true, `audio.speechEnded` and `audio.collecting` are true, and `loadingFlow` is false. After `setPushToTalk(false)`, the audio flags are false and `retriesFlow` is 0. `loadingFlow` is true exactly when the connection state is not IDLE. `interruptSpeech` and `resumeSpeech` do nothing in hands-free, and the "ptt" and "handsfree" mode actions land in the matching state.